The tag/alias response handler uses its own string-list command type and its own task executor, while the topic sync path is being moved onto a shared command type and dispatcher. Two parallel ways of carrying tags and aliases and of scheduling callbacks invite mismatches between the command object that gets delivered and the type a handler expects. Both handlers should consume the same command type and schedule their callbacks the same way, with unchanged behaviour.

Right now `TagAliasHandler.execute` casts the incoming `PushCommand` to `StringListCommand`. It reads tags and aliases from it and sorts them into four lists. It saves tags or the first alias through `PushManager2`, reports a result code through `onCommandResult` (10000 when `list5` is non-empty), and hands `TagCallbackTask` or `AliasCallbackTask` to `TaskExecutor.execute`. `TopicSyncTask` does the same job. It is moving to `StringListsCommand`, `saveTags`/`saveAlias`, `onCommandResult` and the same callback tasks through `TaskDispatcher.dispatch`. This handler should follow so that both paths agree. Otherwise whatever builds the command object can satisfy only one of the two casts, and callbacks go through two different schedulers.

I'm only swapping the command type in the cast and the scheduling call. The list-sorting logic, the result codes and the callback task classes stay as they are. I'm not adding an adapter between the old and new command classes, because that would keep the duplication alive.

The main risk is the cast. Whoever creates the command for this handler probably needs to produce `StringListsCommand` now. I still need to check that, along with any remaining users of `StringListCommand` and `TaskExecutor`. I also need to confirm that `TaskDispatcher.dispatch` runs callbacks on the thread the listeners expect.

A test should feed a tag/alias response through this handler without a ClassCastException. It should check the saved tags and alias, the result code (including 10000 when `list5` is non-empty), and that the tag and alias callbacks fire with the right lists.